The callback test for a paged crawl only waits until the test server has received a request for the second page. The request can arrive before the crawler has stored that page's result, so the test then moves on to the STOP step and the error retry too early and can fail intermittently. The test should wait until the crawled data of the next page is actually recorded.

Today, after handleCrawlData accepts the NEXT_PAGE callback with a nextLink, the test calls awaitHits("/page2", 1). That only confirms the HTTP request reached the server. The crawler probably still has to process the response and update the CrawlUrl row after that request lands. Meanwhile the test creates a crawl data log and sends the STOP callback for the same urlId, so it can race with the pending write from page two.

What I want to wait for is that the URL's stored state has changed. The next page's content should give a different MD5 digest, so I read getNewMd5Digest for urlId right after the first callback and poll with TestServer.await until getCrawlUrlById returns a different digest. That ties the wait to the data being persisted, not to the network hit. Because the anonymous Callable captures context and urlId, those become final. One edge case: if the digest is null after the first callback, firstDigest.equals would throw, so I should check that a digest is set at that point.